The adapter factories, CriteriaHelperFactory among them, are typed against opaque single-letter types: b_2, a_2 and c_2.a. From the code it is unclear that these are a factory, a members injector and an injection helper. We want these factories to be written against the dependency-injection library's own named types, so a reader can follow them and they fit the rest of the injection setup.

Right now CriteriaHelperFactory implements b_2<CriteriaAdapter> and holds an a_2<CriteriaAdapter>. Each get() builds a new CriteriaAdapter and returns whatever c_2.a gives back for it. The sibling factories follow the same shape: MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, FileModelFactory and NotificationFactory. FileModelFactory's comment already speaks of creating the instance and injecting its members. That strongly suggests a_2 plays the role of Dagger's MembersInjector, b_2 of Factory, and c_2.a of MembersInjectors.injectMembers. I could add comments or aliases, but swapping in the real dagger types is clearer and removes the guesswork.

The behaviour should stay the same. There is still a fresh adapter on every call, the same injector, and the same create/constructor signatures apart from their types. Any caller that passes an a_2 to create probably needs updating, and the wider call graph still needs a look. A test should check that get() returns a new instance each time and that the injector receives that instance.